Reading a typed preference together with a fallback value is inconsistent across the codebase. The preference store's accessors for booleans, ints and strings need to be renamed so that each call reads as "get this value, or this default if unset". The spelling checker's enabled flag and its ignore-caps, mixed-case and URL options should keep their current defaults and behaviour under the new naming.

Right now SpellingChecker reads its enabled flag through PreferenceStore.getInstance().getBoolean(ENABLED_KEY, false). In loadPreferences it reads IGNORE_ALL_CAPS_KEY and IGNORE_MIXED_CASE_KEY with a default of false, and IGNORE_URLS_KEY with a default of true. The store's read accessors are being renamed across the project, so getBoolean becomes getBooleanOrDefault, getInt becomes getIntOrDefault and getString becomes getStringOrDefault. Writers such as putBoolean and put are changing to setBoolean and setString. Every caller has to move with the rename or the build breaks, and this file is one of those callers.

The work here is a straight rename. Each key and each default value stays exactly as it is, which matters most for the URL option since its default is true. I'm not adding a compatibility shim for the old names, because that would keep two spellings alive. After the change I still need to search the whole project for leftover getBoolean, getInt or getString calls on the store. A test should check that with no stored values, enabled, ignore-all-caps and ignore-mixed-case come out false and ignore-URLs comes out true.